Opening the room scan screen (TellaNoFragment) fails because the dependency setup has no way to build its view model. The fragment now asks for it with only the assessment flow type from its navigation arguments. The screen should open for whichever flow it is given, with its own tilt tracking, and keep one view model across recreation.

TellaNoFragment gets TellaNoViewModel through Koin's `by viewModel`, passing `args.assessmentFlowType` as its only parameter. The compose content is meant to share that same instance. The definitions module has no entry for this view model, though, so Koin cannot resolve it and the screen cannot start. The comment I'm adding says this case was AssessmentViewModelFactory's kind 0. I'm registering it with `viewModel` rather than `factory`, so the instance is scoped to the ViewModelStore, survives configuration changes and is the one the compose content receives. The parameter is turned into a FlowType with `valueOf`, which probably means the nav arg is the enum's name as a string. An unknown name would throw, so that needs a look.

The tracker is built inline as a new TiltTracker with `TrackerConfig.DEFAULT`, not taken from the graph. That gives each scan its own tracker state. The other six constructor dependencies come from `get()`, so each must already have a binding, which still needs checking. A test should resolve the definition with a flow-type name as its parameter and check that the resulting `flowType` matches it.